The second-level settings screen hosts four pages: preferences, default contact-number display, change password and about. It opens each page through fragment transactions written with short, unclear method names that do not read as the standard transaction API, so the page is hard to follow and may not build against the fragment library we use. The activity also still uses the base class's old startup hook name, which no longer matches the base class. The screen should build cleanly, open the requested page the same way as before, and read clearly to anyone maintaining it.

Right now the activity overrides `initData(Bundle savedInstanceState)` from `BaseActivity` and only uses it to call `showFragment(savedInstanceState)`. The base class hook is being renamed to `onRestoreState` elsewhere, and since this method carries `@Override`, it must follow the new name or it stops compiling. The body stays the same: it hands the saved state to `showFragment`, which probably looks fragments up by their `FRAGMENT_TAGS` entries so a restored activity reuses existing fragments and does not stack duplicates.

Inside `showFragment`, each case for `TYPE_CONT_NUMBER_SHOW`, `TYPE_MODIFY_PWD`, `TYPE_ABOUT` and the preferences page builds a fragment only when its field is null, then chains `.h(...)`, `.U(...)` and `.r()` on `beginTransaction()`. Those names are unclear. From the arguments they take (container id, fragment, tag; then the fragment alone; then nothing), they act as add, show and commit. I plan to write them as `add`, `show` and `commit`, keeping the container `R.id.fragment_container_two_setting` and the tag index for each case exactly as they are. I am keeping `commit` and not switching to `commitAllowingStateLoss` or `replace`. Either would change behaviour, and the null checks suggest the add-once design is intended. The `show` call probably does nothing for a freshly added fragment, but I keep it so the sequence stays the same.

Beyond `BaseActivity`, every other subclass that overrides the old hook name has to be renamed as well. Any caller of that hook needs checking too. A test should open the activity once for each type and check three things: the fragment with the matching tag is attached in the container, a configuration change does not create a second instance, and the four tags still map to the same pages as before.